The view binding class for the chat role settings screen refers to its layout and child views by raw integer resource numbers. Those numbers only mean something for one particular build of the resources. As soon as a layout or id is added or removed, they can silently point at the wrong view or at nothing, and binding fails or binds the wrong widget. The binding should refer to the layout and every child view by resource name. It should keep working across resource changes, and a reader should be able to tell which view each lookup targets. The other binding classes need the same treatment.

Today `ActivityChatRoleSetBinding.inflate` passes a bare number to `inflater.inflate` and assigns bare numbers to `id` before each `ViewBindings.findChildViewById` call. It looks up roleNameText, roleDescText, promptInput, iconImageView and the label TextViews in a fixed order. The first lookup that returns null breaks out of the `missingId` block, and the comment says the id is recorded first so the missing view can be reported by name. That reporting, and the lookup itself, depend on the number matching what the resource compiler currently assigns. Nothing ties a literal like 2131231498 to a name at compile time. Any reshuffle of the resource table leaves this class pointing at stale ids, and neither the compiler nor a reader would notice.

The fix is to use the generated constants: `R.layout.activity_chat_role_set` for the inflate call and `R.id.*` for each lookup. The `com.brivaza.chatai.R` import makes them resolvable. I could resolve ids by name at runtime through the resources, but that gives no compile-time check and costs a lookup per view. Referencing `R` fails the build if a name disappears, which is exactly the guarantee I want. I keep the lookup order, the field names and the declared types as they are. Only the source of each id changes, so the break-out behaviour and the first-missing reporting stay the same.

I have to map each number to the right name carefully, because field names and resource names do not always line up. The field `labelText7` is looked up under `R.id.thirdTextView`. The number just after labelText4's is `labelText6`, and `labelText5` comes later in numeric order. The same numbers appear in other binding classes: the one I map to `R.id.iconImageView` here also appears in the paint and chat bindings, and the one I map to `R.id.thirdTextView` also appears in the paint binding. Each number must map to the same name everywhere. Those classes get the same import and substitution in the same pass, and any remaining binding classes still need a look for leftover literals.

A test should inflate each affected binding against the real layout and assert that inflation succeeds and every bound field is non-null and of the declared type. For this class that means roleNameText, roleDescText, promptInput, iconImageView and labelText1 through labelText8. A second check could confirm that the layout inflated is `activity_chat_role_set`. That pins the mapping so a wrong name shows up as a missing-view failure rather than a silently mis-bound widget.